The cancel-button listener wired up in the effect screen's view binding is called CancelClickListener2. The numeric suffix says nothing about which screen or button it serves, so readers must open the class to find out. It should get a descriptive name that ties it to the effect activity's cancel action, with no change in behaviour.

Right now EffectActivity_ViewBinding finds R.id.btnCancel and sets its click listener to a new CancelClickListener2, passing the binding and the EffectActivity target. That class extends DebouncingOnClickListener and keeps the target. The "2" suffix probably exists only to avoid a clash with another cancel listener. If other cancel listeners exist, an "Effect" prefix is what separates this one. I'm renaming it to EffectCancelClickListener and leaving the constructor signature and fields alone, so the binding only needs its import and one instantiation updated.

This is a pure rename. Moving the listener into the binding as an anonymous class would change the structure and break the pattern the sibling listeners (BlurClickListener, OkClickListener, BackClickListener) follow, so I'm not doing that. I still need to search the project for any other reference to CancelClickListener2 that would stop compiling. No behaviour changes, so the useful check is that a tap on btnCancel still reaches the activity's onViewClick path.